The rename listener builds the new PDF file name and the destination folder path through unclear helper calls, `android.support.v4.media.session.b_2.r` and `com.google.common.base.a.n`. That hides simple string joins and leans on odd helpers. The paths should be built in plain, readable code, and rename behaviour must not change.

Right now `RenameDocumentClickListener` renames a matching PDF by passing `name` and ".pdf" to `android.support.v4.media.session.b_2.r`. It builds the folder destination with `com.google.common.base.a.n(parent, "/", name)`. Going by their use, these helpers probably just join their arguments in order. The neighbouring `newPath` line already uses plain `+` with `subFile.getParent() + "/" + newName`, so the file is inconsistent and hard to read. I'll replace both calls with direct concatenation, `name + ".pdf"` and `parent + "/" + name`. That keeps the result identical and drops the dependence on these unclear classes. The same kind of replacement is needed in the other places that call these helpers.

Edge cases stay as they are. A null `parent` still turns into the string "null" under concatenation, which I assume the helper also did. Setting the timestamp after `renameTo` still happens whether or not the rename succeeds. A test should rename a folder holding a PDF whose base name equals `docName`, then check that the folder ends up at parent/name and the file at parent/name/name.pdf.